The CommentsPageTest teardown can hang indefinitely when clearing the app session's stored data blocks the main thread. One stuck teardown then stalls the entire test run. Teardown should always finish in bounded time so the remaining tests can still run.

Right now tearDown calls runBlocking on appSession's clearData with no limit. The store's edit inside clearData has hung the main thread at least once, and I still don't know why. Because runBlocking waits forever, that single hang held the whole run. I can't fix the root cause yet. What I can do is make sure teardown gives up after a fixed wait. I'll wrap the call in withTimeoutOrNull with 5_000 milliseconds, keep it inside the existing try, and add a comment explaining the bound so nobody removes it as noise.

I'm choosing a timeout that returns null over one that throws. On a hang, clearData simply ends, and the rest of the teardown still runs: the SDK session logout and CommentsStore.clear. The cost is that a test may leave stale data behind quietly. That is still better than freezing every later test.

One thing to check is whether clearData's work can actually be cancelled. If it blocks the thread instead of suspending, the timeout probably won't fire. A test should confirm that a clearData that never completes leaves tearDown returning within about the bound.